The mouse handler for the toggle button keeps its reference to the button in a field named with a single letter, `b`. Every method reads `this.b.hovered`, `this.b.armed`, and similar, which makes the hover, arm and release logic harder to follow than it needs to be. I'd like the field to have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same guards, the same state changes, and the action still firing only on a release over the button.

ButtonMouseHandler extends MouseAdapter and stores the ToggleButton it was built with in a private final field named `b`. Each of its four callbacks (mouseEntered, mouseExited, mousePressed, mouseReleased) returns early when the button is non-interactive or disabled. Otherwise entering and exiting set `hovered` and call updateUI. Pressing sets `armed` and `hovered`. Releasing clears `armed`, refreshes, and calls handleRelease only if `hovered` is still true. The only problem is readability. A one-letter field name used some twenty times obscures which object's state is being changed.

I'll rename the field to `button`. It matches the type and the role, and the constructor parameter is already called `toggleButton`, so the two stay distinct. I'm keeping the explicit `this.` qualifier on every access. That keeps the change purely mechanical and matches the existing style, rather than mixing in a cleanup of the redundant qualifiers or the extra parentheses in the guard conditions. Because the field is private, no other class can refer to it. The rename stays inside this file and nothing elsewhere needs to follow. The comments already describe the behaviour in terms of "the button", so they now line up better with the code and need no edits.

There are no semantic edge cases, since no condition, ordering or assignment changes. The early-return guards, the hovered check before handleRelease, and the drag-off cancellation all stay the same. If there are tests around this handler, they should already cover the behaviour: ignored events when disabled or non-interactive, armed and hovered set on press, and handleRelease called only when the release happens while hovered. Those tests should pass unchanged. Compiling is the main check that no stray `b` reference remains.